The camera connection code does not build because it names its nested types with a dollar sign, for example CameraControllerRepository$ConnectionType and CameraControllerRepository$WiFiErrorCode. Java source cannot refer to a member type that way, so these references fail to resolve. The same problem appears in several connector classes, not just one. Every reference should use normal nested-type names so the connection layer compiles again. Connection behaviour must stay exactly as it is: the same progress steps, the same error codes and the same connection-type checks.

CameraConnector declares its connectionType field and the isNetworkFree parameter with the type CameraControllerRepository$ConnectionType. It reports Wi-Fi and Wi-Fi station progress and errors through CameraControllerRepository$WiFiProgress, $WiFiErrorCode, $WiFiStationProgress and $WiFiStationErrorCode. When it relays a recording interruption, it maps the event's error code onto CameraControllerRepository$RecordingInterruptedErrorCode. Each of these names is imported on its own as if it were a top-level class whose name contains a dollar sign.

These types are members of CameraControllerRepository, so in source they have to be written as CameraControllerRepository.ConnectionType and so on. The javac compiler will not accept the dollar-sign form as a reference to a nested type. That means the imports do not resolve, and every use in the class fails with them. What is missing is the source-level spelling, not any logic.

I could keep one import per member and write each as CameraControllerRepository.ConnectionType, CameraControllerRepository.WiFiErrorCode and so on. That would let the body use bare names like ConnectionType. Instead I'll import only the outer CameraControllerRepository and qualify each use. There are several similarly named families here: WiFiProgress next to WiFiStationProgress, and WiFiErrorCode next to WiFiStationErrorCode. Keeping the outer prefix at each call site makes it obvious which family a callback gets. Mixing up the station and direct variants is exactly the slip that bare names would hide. I should check that no other class in scope already has the simple name CameraControllerRepository, so the new import cannot clash.

The edits are purely about names, and I need to keep behaviour identical. Connection-type checks stay reference comparisons with != where they already are, and the .equals check in disconnect stays as it is. The switch in the recording-interrupted path still switches on event.getErrorCode(), which is a different enum, so its case labels CARD_LOW_SPEED and OTHER stay unqualified. Only the declared type of code and the assigned values change spelling. The default branch must keep mapping every other code to FAILED_COMMUNICATION_TO_CAMERA. The early return for an existing controller still compares against WIFI and reports COULD_NOT_CONNECTED from the station error code family.

The same pattern exists outside this class. CameraWifiConnector refers to CameraControllerRepository$ConnectionType and $WiFiErrorCode, and also to CommandFeatureRepositoryImpl$GetCommandFeatureSelectAction and CameraConnectByWiFiDirectUseCase$ErrorCode/$Progress. BtcCameraConnector builds its errorCodeMap and bleProgressMap from BleConnectUseCase$ErrorCode, CameraConnectByBtcUseCase$ErrorCode and the BTC progress types. A remote-control class uses BulbShootingRepository$ShootingErrorCode, $StartErrorCode and LiveViewAutoFocusRepository$ErrorCode. Each needs the same treatment, or the module still will not compile. I'll search the whole source tree for an import or type reference containing a dollar sign after a repository or use-case name. Then I'll fix them in one pass rather than file by file. Switches on connectionType in those classes use unqualified WIFI and BTC labels, which remain valid.

The main check is that the module compiles. Behaviour tests should then confirm nothing shifted. A Wi-Fi direct connection with the LSS protocol should emit WIFI_CONNECT_START, WIFI_CONNECT_END, OPEN_PTP_SESSION_START and OPEN_PTP_SESSION_END in that order, then succeed and set connectionType to WIFI. A failed session open or vendor-code read should both report COULD_NOT_OPENED_SESSION. With a controller already present and a non-WIFI type, the station connect should report the station COULD_NOT_CONNECTED. isNetworkFree should return true for any type other than the current one. A recording-interrupted event should map CARD_LOW_SPEED, OTHER, and anything else to the three expected codes.